In the cricket game canvas, the two short fielder animations have misleading names. The fields and draw methods are called "bat" and "ball" animations, but one actually draws the fielder-got-ball frames when a catch is taken and the other draws the fielder-fielding frames. Anyone reading the catch-handling code has to open each method to learn what it really shows. Please rename these so the names match what appears on screen: the catch animation and the fielding animation. Game behaviour, frame timing and positions must stay exactly as they are.

Right now `CricketCanvas` has two pairs of state, `batAnimStep`/`batAnimActive` and `ballAnimStep`/`ballAnimActive`, and two methods, `drawBatAnim` and `drawBallAnim`. From their bodies, `drawBatAnim` draws `ImageBank.fielderGotBallImages[batAnimStep]` and advances the step every frame until it reaches 2. `drawBallAnim` draws `ImageBank.fielderFieldingImages[ballAnimStep]` and advances only when `bowlerFrame % 2 == 0`. In both, step 0 draws at the start coordinates and step 1 or higher draws at the end coordinates. Neither has anything to do with the bat or the ball sprite. The "bat" one runs for `catchLeft` and `catchCenter`, right after `countWicket()`, so it is the catch animation. The "ball" one runs for `catchLeftAlt` and `catchCenterAlt`, and it is the fielder fielding the ball.

The confusion is about names only. The file also has genuine bat-related fields next to these, such as `batFrame`, `batX` and `batY`. So "batAnim" reads as if it belongs to the batsman, which makes the catch logic hard to follow. That is reason enough to rename.

I'll rename by meaning: `catchAnimStep`/`catchAnimActive` with `drawCatchAnim`, and `fieldingAnimStep`/`fieldingAnimActive` with `drawFieldingAnim`. These names follow the image arrays they index, so each method matches what it shows. I considered merging the two methods into one helper that takes the image array and an advance condition, since their bodies are nearly the same. I'm not doing that here. The advance rules differ (every frame versus every other `bowlerFrame`), and folding that into parameters would change the structure along with the names. This task is a pure rename, so the logic stays exactly as it is, including the unreachable `else` branch that sets x and y to 0.

Every use has to change together. That covers the field declarations, both method bodies, and the call sites in the fielding draw path. Those call sites set the active flag and then call the method with the fixed coordinates (9,59→11,59 and 80,55→83,52 for catches; 13,66→9,73 and 85,60→85,67 for fielding). The two reset blocks that zero the steps and clear the flags also need updating: one in the initialisation routine and one in the per-delivery reset. All of these are private members of this one class, so nothing outside it should break. Still, I'll search the project for the old names, for example in reflection or in debug strings, before I'm sure.

On edge cases: the step caps at 2 and indexes a three-frame array in both methods, and that stays the same. The ordering also stays the same, with the active flag set just before the draw call in the same frame. The resets must still clear both steps. If one were missed, the next delivery would start the animation at the end frame.

For testing, the behaviour should be identical before and after. A caught delivery on the left or centre should still count one wicket per frame it is drawn, as it does today. It should also play the got-ball frames 0, 1, 2 at the same coordinates. A fielded ball should step through its frames on even bowler frames only. After a delivery resets, both animations should start again from frame 0. A clean compile plus a quick playthrough of a catch and a fielded shot should confirm all of this.